The reward-issuing flow now needs a third 人事部 employee, 孙七, who can be picked under 关联人员 → 人事部. With him in the shared test data, the server-rule tests still expect the old head counts: two people in 人事部, two men matching the 筛选 codes, and a total of three after a hire. Those expectations should describe the new data. 人事部's 总人数 should also be checked against the contact directory's department count and against the roster's 在职 staff, because a three-way mismatch there would go unnoticed today.

Today these tests are written around a 人事部 of two people. The panel test expects three rows in the nav drawer's recycler view after tapping filter2. The 筛选 test waits for two rows and expects the names 张三 and 李四 for the codes 在职, 本科 or 硕士, and 男. The personnel test reads "2 1" for 总人数 and 实到, and expects 总人数 to be "3" after 钱八 is hired and confirmed.

The reward test now issues a reward to 孙七 chosen from 人事部, so the fake server's seed data probably gains 孙七 as an 在职 man with 本科 or 硕士 in that department. I still need to confirm that in the seed data. If so, every count that includes him goes up by one. The drawer list goes from 3 to 4 items. The filter result becomes 孙七, 张三, 李四, and the TreeSet's ordering prints it as "[孙七, 张三, 李四]". 总人数 goes to 3 before the hire and 4 after.

I want to keep the existing assertions and bump their numbers rather than loosen them into "at least" checks. Exact counts are what catch a person slipping into or out of a filter. The attendance half stays at 1, since only 张三 was late that day. I also update the doc comments so they say three men and three people.

A number bump alone would not catch the three sources drifting apart. 总人数 on the personnel screen, the directory's count, and the roster are computed separately on the server, so I add a cross-check in personnelCountsTheDepartment. getListDepartment("1", "0") should report "3" as the num of the first Dlis entry. That assumes 人事部 comes first there, which I need to verify. I also count the entries from roster("0") whose department name is 人事部 and whose status is 在职, and expect 3.

The edge cases are status and department naming. A non-在职 person in 人事部 must not be counted, and the comparison has to use the exact department_name string. The attendance wait for "迟到：1人" and the 钱八 hire flow stay as they are, and the final total moves to 4. Other tests that count 人事部 members or men may need the same adjustment, and I should look for them.